The event classes in the amnet long-link code refer to the base event type and the link type by `$`-joined names (`AmnetLongLink$Event`, `AmnetLongLink$Link`). They should use the normal nested-type form instead, so these sources read as ordinary Java and resolve consistently with the enclosing `AmnetLongLink` class.

Right now `NoticeAckEvent` extends `AmnetLongLink$Event`. Its constructor takes an `AmnetLongLink$Link`, and `run()` stores the result of `whose()` in a local of that type. The other event classes (`NoticeBrokenEvent`, `LifeTmrEvent`, `InitRspTmrEvent`, `NoticeRttEvent` and the rest) are written the same way. If `Event` and `Link` are declared as nested types of `AmnetLongLink`, the usual way to name them in source is `AmnetLongLink.Event` and `AmnetLongLink.Link`. The `$` spelling only lines up if top-level classes with those literal names also exist, so I plan to switch every reference to the dotted form.

I am not renaming the event classes themselves. Their own `AmnetLongLink$...` names appear in constructors and probably at construction sites, and changing them would reach much further. This is a type-reference change only: the identification checks, the diagnose calls and the fields stay as they are. The remaining event classes need the same edit. I also need to confirm that `Event` and `Link` really are nested and visible inside `AmnetLongLink`, and the whole package still has to compile afterwards.